Applying one of the HL templates that CreateEdiTemplates makes, such as "EDI X12 856/SOPI", to an 856 structure does not work today. The template's loops are all named plain "Loop-HL" and sit under level nodes (Shipment, Order, Pack, Item). None of them is recognised as a qualified HL loop, so the apply stops with an internal "No qualifier found" error. The template should apply: each template loop should take the members of the source HL loop whose HL03 code matches its level, and the flat run of source HL loops should go away.

`getHlTemplateQualifier` treats any name of seven characters or fewer as unqualified and returns null. Longer names lose their first eight characters, which assumes the "Loop-HL-P" naming. The templates that CreateEdiTemplates produces use a bare "Loop-HL" inside a level node, so the loop itself gives null. Of the level nodes only "Shipment" is longer than seven characters, so it yields a meaningless remainder, probably an empty string, instead of null. When the apply reaches a root whose qualifier is null it calls `Util.impossible`.

The template already encodes the level by nesting, so I take the qualifier from there. An exact "Loop-HL" takes the first letter of its parent's name, giving S, O, P or I. Names that do not start with "Loop-HL" return null, meaning "not an HL loop". I keep the old eight-character rule for "Loop-HL-X" names. In the insert routine, a null qualifier now means a level node, so I recurse into each of its children against the same source root and return, instead of failing. I also rely on the parent always existing for a bare "Loop-HL", which holds for these templates; a bare loop at the top would need a look.

One more problem: the template loop carries its own HL members, which its expressions name. These would clash with the source's members. Before grafting, I drop every child whose qualifier is null, walking backwards so removal does not shift indices. Nested template loops stay. The test should build an 856 with four HL loops (S, O, P, I) and a CTT, apply SOPI, and check the exact nested tree, with each level's loop holding only its own code's members.